In the "mine" special-notice list, pull-up load-more advances the page counter before the request returns. When that request fails, the page is never loaded, and the next pull-up skips past it. A failed load-more should retry the same page so no records are lost.

Right now onLoad increments page, hands it to mPresenter.setPage, and calls getData. If the request fails, refreshView never runs for that page, yet page has already moved forward. The next pull-up then asks for the page after it, and the missing records never show up in lists. The fix is to move the page advance to where the data actually arrives. onLoad asks for page + 1 without changing page. refreshView increments page only after appending the new records.

refreshView also handles the first load from loadData, so I need to tell the two callers apart there. A non-null expandableListAdapter means the list already exists, which means the call came from load-more. A null adapter means a first load, and page must stay put. I should check whether loadData resets page and clears the adapter; if the adapter survives a refresh, that test would wrongly bump page. A test should fail one load-more and confirm the retry requests the same page. It should also confirm that a successful load-more raises page by exactly one.